The chat screens build their rows, columns and boxes with alignment values pulled from opaque holder fields such as `U.b_2.o`, `U.b_2.q` and `U.b_2.e`. Nothing in the code says which alignment each one is, and in one place a local name says the opposite of what it holds. This makes the layout code hard to read, review and change safely. Each of these spots should use the standard, named Compose alignment (center-vertically, start, top-start), so intent is clear at the call site. Nothing on screen should change.

The chat card composable in `ChatCardContent` has two nearly identical branches. Each builds a row policy through `r.O_2.a(r.j_2.a, verticalAlignment, composer, 48)`, a column policy through `r.r_2.a(r.j_2.c, U.b_2.q, composer, 0)`, and an icon box policy through `r.n_2.e(U.b_2.e, false)`. The row's vertical alignment is a local typed `U.h_2` and read from `U.b_2.o`. These field names are unclear. Only the slot each value fills tells me whether it is a vertical, horizontal or two-axis alignment, and even that does not say which one.

From how they are used, `U.b_2.o` is the row's vertical alignment and is probably CenterVertically. `U.b_2.q` is the column's horizontal alignment and is probably Start. `U.b_2.e` is the box's content alignment and is probably TopStart, which is the normal Box default. So I want each reference to name its alignment directly: `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTopStart()`. The local in the row code becomes `Alignment.Vertical`, and the file needs the `androidx.compose.ui.Alignment` import. Before I switch, I should confirm that each holder field really matches the named constant. If `o` turned out to be, say, Top, the rows would shift visually, and that would defeat the purpose.

I could keep the holder fields and add comments, or hoist named constants into a shared helper. I prefer the public `Alignment.Companion` getters. They are what a Compose reader already knows, they carry the type, and they keep each call site self-describing without adding a new indirection. Comments would drift, and a helper would just be another opaque name. I am not touching the arrangement values `r.j_2.a` and `r.j_2.c`, the measure-policy builders, or the flag arguments `48` and `0`. Those are a separate cleanup, and mixing them in would make this harder to check.

On types, the policy builders must accept the public `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` interfaces where they currently receive the holder types. I still need to check the signatures of `r.O_2.a`, `r.r_2.a` and `r.n_2.e`. If a builder is declared against a narrower concrete type, the build will tell me, and I would need a cast or a different entry point. Both branches of the card share the same pattern, so both have to change identically. Otherwise the two variants of the card would read differently even though they lay out the same.

The same holder fields appear elsewhere in the package. `ChatScreen` uses them for its top bar column, its inner row and an action box. `AuthScreenContent` uses them for the logo row and the text column. `NotificationsLambda` needs more care. There, a local called `horizontal` holds the row's vertical alignment and one called `vertical` holds the column's horizontal alignment. I rename those to `verticalAlignment` and `horizontalAlignment` as I convert them, because keeping swapped names next to now-typed values would be actively misleading. Other files in the project probably use the same fields too, and I should search for every remaining reference so the cleanup is consistent.

Since this is meant to be behavior-neutral, tests should pin the layout, not the code. For the chat card, that means checking that the avatar, the text column and the icon box stay vertically centred in the row and that the column's text stays start-aligned. For the icon box, the content should stay at top-start inside its padding. A screenshot or semantics-bounds comparison of the chat card, the chat screen bars, the auth header and the notifications switch rows, before and after, would catch any value I mapped wrongly.